Several activities, this legal-queue update screen among them, refer to support-library classes and callbacks by short names whose meaning is unclear: `ViewPager.f`, `android.support.v4.a.i`/`n`/`r`, `g().a(true)`, `f()`, `m()`, and overrides named `a`, `b` and `c`. Nobody can tell from reading it which page callback fires or what a fragment does, and the code probably won't build against the standard support library. The screens should use the documented support-library API names, with no change in behaviour: same tabs, titles, save-menu visibility and data loading.

Right now `UpdateLegalQueueActivity` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Its pager adapter extends `r`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The two nested fragments extend `i` and build their views in `a(LayoutInflater, ViewGroup, Bundle)`, reaching their host through `m()`. `onCreate` turns on the up arrow through `g().a(true)` and gets the fragment manager through `f()`. Each of these stands for a well-known support-library member, but the names are unclear. They probably only resolve against a matching library build, so the file is fragile as well as hard to read.

The fix is to express every one of these through its documented name in the same `android.support.v4` packages. I map each one by signature and by what the body does. `a(int, float, int)` becomes `onPageScrolled`. `b(int)`, which toggles `saveMenuItem`, becomes `onPageSelected`. `a(int state)` becomes `onPageScrollStateChanged`. The adapter's `a(int)` returns fragments, so it is `getItem`. `b()` returns 2, so it is `getCount`. `c(int)` returns titles, so it is `getPageTitle`. The fragment's view factory is `onCreateView`, `m()` is `getActivity()`, `f()` is `getSupportFragmentManager()`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could instead add thin helper methods in `BaseActivity` that wrap the short names, or move the whole app to AndroidX. Helpers would keep the unclear names alive underneath. AndroidX changes dependencies across the project and is a far bigger step than this needs. Renaming in place against the existing support packages keeps the dependency surface unchanged.

The risky spot is the two overloads both called `a` on the page listener. They differ only in arity, and swapping them would not compile, because each callback name takes only one parameter list. I check the parameter lists carefully. Every method keeps its `@Override`, so a wrong name fails at compile time rather than silently becoming a dead method. `getSupportActionBar()` can return null if the theme has no action bar. The current call makes the same assumption, so behaviour is unchanged, but it is worth knowing. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so it is non-null there, as `m()` was.

The same pattern appears in sibling screens: `UpdateComplianceActivity`, `AddEditTimeSheetActivity` and `UpdateContractActivity` use the same page-listener overrides, up-arrow call and fragment-manager call. They need matching treatment, including the compliance user-select dialog. `UpdateContractActivity` already declares a proper listener interface but still has `a`/`b` overrides, so those need correcting too. Other files that use the short forms probably exist and still need a look, since a half-converted project won't build cleanly.

A test should pin down behaviour rather than names. Opening the screen without and with the `update` extra should show two tabs, with the first titled "VIEW DETAILS" or "UPDATE REQUEST" respectively. In update mode the save item should be visible only on page 0 and hidden after swiping to history. The details fragment should start `ApproverListTask` in update mode and `MatterDetailsTask` otherwise. The history fragment should start `LegalQueueTask` with the activity as listener. The up arrow should be shown.